The click handler for the preference list dialog passes bare numbers to Android APIs. It uses 2 for the default notification sound type, and 1 and 2 for the audio usage and content type of the athan preview player. Comments are needed to explain these numbers. One comment also says the athan is "named by W", which is unclear. The code should read plainly through the platform's named values, with no change in behaviour.

In the default branch, the handler treats the target as a myPreferenceList and records the selected index. Index 1 fetches a Ringtone via RingtoneManager.getDefaultUri(2). Index 2 and up build a MediaPlayer whose AudioAttributes get setUsage(1).setContentType(2). Comments say these mean TYPE_NOTIFICATION, USAGE_MEDIA and CONTENT_TYPE_MUSIC. I swap in RingtoneManager.TYPE_NOTIFICATION, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. With the names in the code, the explaining comments go. The values match what the comments say, so behaviour is unchanged. That includes the null check on the ringtone and the synchronous prepare() before start().

I also fix the branch comment. It should say the athan played is the one named by the list entry's value, not "W", which is unclear to a reader. The same cleanup is going into MainMap: ActionBar display flags, Gravity.CENTER_VERTICAL, Color.WHITE and Color.RED, and RESULT_CANCELED. I keep this file to the constants in this handler. Setting a literal value is not worth touching here. There is no new logic, so no test is needed beyond a quick check that picking index 1 still plays the notification sound. Picking a higher index should still stream the athan as media.